Once PhotoViewerActivity has been opened through its start() helper, every later opening of the viewer in the same process treats photo URLs as ready to use. That includes openings that did not go through start(). Those screens skip the normal getImageUrl conversion and can show wrong or missing images. Whether a viewer uses URLs as given should depend only on how that particular viewer was opened.

Right now fromLaunch is a private static boolean that start() sets to true after startActivity returns, and nothing ever resets it. loadBitmap reads it to decide whether to use the photo URLs as given or run them through getImageUrl. Because it is static and only ever goes to true, the first use of start() changes behaviour for every later PhotoViewerActivity in the process. That includes ones started some other way, for example by building an intent with putPhotoExtras and launching it directly. The current code also depends on timing: it assumes the new activity's onCreate runs after start() has set the flag.

I'm making fromLaunch an instance field. start() now puts a "from_launch" boolean extra on the intent before calling startActivity, and onCreate reads it from the extras next to photolist and photoselected. getBoolean defaults to false, so an intent without the extra gets the getImageUrl path. I'm leaving the flag out of putPhotoExtras, because other callers probably use that helper and should not pick up the start() behaviour. It is worth checking whether other launch paths ought to set the extra. A test should open the viewer through start() and check that the URLs are used unchanged. It should then open the viewer through an intent built only with putPhotoExtras, in the same process, and check that getImageUrl is applied.